The request helpers in TradeRequests build their trade queries from bare numeric function numbers such as 407, 401, 107, 403, 9100–9131, 10070–10492 and 834007–834024. Each number is written again in every place it is used, and the only thing that says what it means is the doc comment above it. A typo in one of these numbers sends the wrong request to the counter, and nothing catches it until runtime. The helpers should get each function number from the SDK's own definition of that request. Every request must keep exactly the same meaning and behaviour it has now.

Today every helper in TradeRequests passes a hard-coded integer as the function number. That happens in the TradeQuery constructor, for example new TradeQuery(112, 401), and in sendTradeQuery, for example sendTradeQuery(9110, …). The subsystem choice (112 for the credit side, otherwise TradePacket.SUBSYSTEM_NO) and the IFS-aisle ternaries already read clearly. The function numbers do not. Someone reading isIfsAisle() ? 834022 : 10490 has to trust the doc comment to know which request that is, and nothing ties the literal to the packet the SDK defines for it.

The SDK already has packet classes for these requests, and I plan to reference their FUNCTION_ID constants. I need to import those classes and use StockholderQuery for 407, EntrustQueryPacket for 401, and NewStockEntrustQueryPacket for 107. QueryStockPacket covers 403. The Option* classes cover 9100, 395, 9123, 9122, 9110, 9111, 9112, 9130 and 9131. The FinanceSecu* classes cover 10400, 10070, 10411–10413, 10071–10073 and 10490–10492. The IFSOtcSecu* classes cover the 8340xx numbers. Another option is a block of private static final ints in this class. That would still copy numbers that the SDK already owns, so it would solve nothing about them drifting apart. Switching to the typed packet classes themselves is also tempting, but their constructors and setters may behave differently from a plain TradeQuery. That would change what goes on the wire, so I am only replacing the integers.

The part I need to watch is the mapping. Each constant has to equal the literal it replaces, and several class names do not obviously match their number. IFSOtcSecuShuhui stands for 834012 redeem. IFSOtcSecuEnableBuy stands for 834023. IFSOtcSecuEntrustConfirm stands for 834022, the enable-sale query. IFSOtcSecuZhuanRangConfirm stands for 834024. On the non-IFS side, FinanceSecuTradeConfirm stands for 10490, FinanceSecuBuyable for 10491 and FinanceSecuPriceConfirm for 10492. FinanceSecuSubscription is 10411 and FinanceSecuSubSubscription is 10071, so the Sub prefix marks the broker-product family. I still need to open each class and confirm its FUNCTION_ID value, because a plausible name with the wrong number would silently reroute a request. The OptionTranfer spelling is whatever the SDK uses, and I will keep it as it is.

Some numbers have no packet constant I can point to. These are 13005 and 13006 in the useFunctionSet13000 branches, and the 527 quote query that sits nearby. I will leave those as literals for now rather than invent classes. The subsystem number 112 also stays literal. Doc comments that mention numbers such as "(401)" stay as they are, because they still help readers searching by number.

Nothing outside this class needs to change, since the method signatures and return values stay the same. The only new compile-time dependency is the set of SDK imports. I am adding them next to the existing TradeQuery import, and they must all resolve against the SDK version in use.

A test should check that each helper still sends the same subsystem and function number as before. Concretely, that means capturing the TradeQuery handed to sendRequest or sendTradeQuery and asserting its function id, for both branches of every isIfsAisle(), margin and accountType == 3 ternary. The most useful single check is comparing each referenced FUNCTION_ID against the old literal, especially for the IFS and 1049x pairs where a swap is easiest to make.